Across the profile-editing and registration screens, results from Android framework calls such as intent extras, the picked image URI and the focused view are force-asserted non-null. These assertions clutter the code and probably trigger redundant-assertion warnings. They should be dropped without changing how these screens behave.

In the result handling of EditProfileActivity, case 12 reads the cropped bitmap with extras.getParcelable and applies a non-null assertion before calling photoIv.setImageBitmap. Case 10 asserts data.data before passing it to contentResolver.openInputStream. These are Java framework calls, so the compiler probably sees platform types here, and the assertions add nothing it requires. I could add explicit null checks or safe calls instead. That would be a behaviour change, though, and it would need decisions about what to show the user. Here I only want to drop the assertions and keep the inferred platform types.

Edge cases need some thought. In case 10 the call still sits inside the existing try, so a null uri most likely fails inside openInputStream rather than at the assertion. In case 12 a null photo is no longer stopped before setImageBitmap, and that call accepts null. What the rest of the branch then does with photo still needs a look. RegisterActivity gets the same treatment: currentFocus, the card-scan result, the gallery URI and the cropped bitmap. One currentFocus call is already guarded by a null check, and the other sits in a try/catch. A test should confirm that both screens build, and that picking, cropping and scanning still work on the normal paths.